Several game fields have names that hide what they hold. The pawn's destination cell is called spriteTick, the pound-key "show players" flag is called keyPressed, and the stored winning score is called targetX. Anyone reading the board logic or the tests gets misled. The fields should be named for their meaning, with behaviour unchanged.

In the present code, Pawn.spriteTick is the cell the pawn is walking or climbing toward. advancePlayer and snapToTarget compare cellIndex against it, stepBack compares y against its row, and the comments have to explain that "spriteTick holds the target cell". BoardScreen.keyPressed is set while the pound key is held, and render uses it to decide whether to draw the player overlay. targetX is the score that SnakesCanvas passes to saveScore. stepBack does not move the pawn back at all. It moves p.y up by 16 per call until it reaches the target row. I am renaming these to targetCell, showPlayers, winScore and climb, and clearKeyPressed to hidePlayers. The comments get updated to match. This is a pure rename, so no logic moves.

Because the fields are package-private, JobsTest reads them directly and has to follow the rename. The dice test should check that bob.targetCell equals 1 plus diceValue. The pound-key test should check that showPlayers goes true on press and false on release, with the canvas still in state 3. Any other references across the project still need a look so the build compiles.